The activity launcher classes in the app still take `android.support.v4.app.Fragment` and use `android.support.v4.app.ActivityCompat`. Now that the project is moving to AndroidX, fragments built on `androidx.fragment.app.Fragment` cannot start `LoginEmailActivity_` through the fragment-based `intent` helper. The launchers should accept AndroidX fragments and use AndroidX compat classes, so the app builds and runs against AndroidX alone.

`LoginEmailActivity_` imports `ActivityCompat` from the old support library. It also exposes a static `intent(android.support.v4.app.Fragment)` overload. Its `IntentBuilder` has a `supportFragment` field and a constructor typed to that support Fragment, and the constructor passes `supportFragment.getActivity()` as the context. Once dependencies are switched to AndroidX, those support types are probably no longer on the classpath. Even if a jetifier is present, a caller holding an AndroidX Fragment would not match this overload.

The fix is a straight type swap. `ActivityCompat` moves to `androidx.core.app`, and the fragment type becomes `androidx.fragment.app.Fragment` in the static helper, the field and the constructor. The platform `android.app.Fragment` overload and field stay as they are, so the framework-fragment path is untouched. I keep the support-fragment overload rather than dropping it, because callers in fragments rely on it. I make the same change in every sibling launcher: FirstUserActivity_, GroupDetailActivity_, FindPasswordActivity_, SetupScreenActivity_, GroupInvitationDialogActivity_ and CreateGroupActivity_. The `startForResult` paths that use `supportFragment` and `ActivityCompat` still need a look to confirm they compile.

The builder's context comes from `getActivity()` and is still null for a detached fragment, exactly as before. A test should check that starting the activity from an AndroidX fragment reaches `startActivityForResult` on that fragment.